The pause overlay component for the video player relies on bare numbers for play states. It treats 4 as paused and 3 as playing, both in its state switch and in the check that discards an ad that arrives late. Readers have to lean on nearby comments to know what those numbers mean, and the code silently goes wrong if the player's state values ever change. The player already names its states. This component should use those names so its behaviour reads correctly and stays tied to the player. Behaviour must not change.

Right now ComponentPauseView stores each playState it gets in mPlayState. In onPlayStateChanged it switches on the literals 4 and 3, with "// paused" and "// playing" comments doing the explaining. On 4 it shows itself, sets the play icon, stops the fade-out and refreshes the ad. On 3 it sets the pause icon, hides itself and releases the ad. The ad load callback also drops its result when mPlayState != 4. The class javadoc even says "play state 4". None of this is wrong today, but it is magic numbers duplicated across the file.

The clean fix is to reference the constants on BaseVideoView, STATE_PAUSED and STATE_PLAYING, which the player package already defines. Those are the values that end up arriving in onPlayStateChanged. I prefer that to adding local constants in this class, because local copies would just repeat the same drift risk. It means importing BaseVideoView from the videoplayer.player package. With named cases, the case comments become redundant and can go. The javadoc should say STATE_PAUSED instead of "play state 4". The sibling ComponentCompleteView gets the same treatment for the completed state and the full-screen player state, so both overlays read the same way.

While I'm in refreshAdIfNeed, the height passed to DeviceUtils.px2dp has a (float) cast on it, and width has none. I'll drop the cast so the two calls match. That assumes px2dp accepts an int the way the width call already does. Whether that resolves to a different overload or conversion is worth a quick look at px2dp's signatures, to be sure the dp value doesn't change.

Behaviour should be identical as long as STATE_PAUSED equals 4 and STATE_PLAYING equals 3. I'll confirm those values before relying on it. Switch cases need compile-time constants, so they have to be static final ints, or the build will tell me. A test should check three things: the view becomes visible with the play icon on the paused state, it hides and releases the ad on the playing state, and an ad callback arriving after the state has left paused is ignored.